The home tab never shows a maintenance card for worn front brakes, even when they are close to their change interval. The front tires get counted twice instead. Drivers should get a warning about front brakes that are due so they don't miss that service.

In buildMaintenanceList the first of the eight slots reads car.getFrontTires() and labels it ServiceItem.FRONT_TIRES. A later slot also reads getFrontTires(), so front tires go into the list twice and getFrontBrakes() is never consulted. That is why a car whose front brakes are nearly due never surfaces a FRONT_BRAKES card. It looks like a copy-paste slip. Slot 1 is rear brakes, so slot 0 is clearly meant to be front brakes. The fix is to read getFrontBrakes() there and tag it FRONT_BRAKES, keeping the existing null check so a car without brake data still leaves the slot null.

I still need to check how the list is later filtered or ranked. The duplicate tire entry may have been hiding ordering or selection behaviour. A test should sign in with a car, record an old front-brake change event so the brakes are nearly worn, and assert that the home tab's MaintenanceItem card has type FRONT_BRAKES.